In the Downloader's read loop, the counter that throttles progress notifications is named `i1`. That name says nothing about its job, so the loop is hard to follow and easy to get wrong when someone edits it. It should have a descriptive name. Download and notification behavior must not change.

Inside the download thread, the loop reads chunks from the input stream into a buffer. For each chunk it writes the bytes to the temp file, adds to `compeleteSize`, and updates the database record. It also bumps a local counter called `i1`. When that counter hits a multiple of 10, it resets the counter to 0 and sends a Message with `what = 1` to drive the notification. The counter therefore counts reads between progress messages, but `i1` hides that. I'm renaming it `readCount`, which says what it tracks.

This is a pure rename. The comparison `% 10 == 0`, the reset to 0, and where the increment sits all stay exactly as they are, so notifications still go out once every ten reads. I'm not tidying the neighbouring misspellings like `compeleteSize` or `updataInfos` here. They probably reach into other classes, and fixing them would widen a rename that should stay local. No behavior changes, so any existing tests of notification frequency should pass untouched.